After a login that brings back membership info with an icon, the home tab needs to hold back its popups and reload. The home tab is now a different fragment class, with its own names for these flags. Login still sets the old fragment's flags, so the signal never reaches the screen users actually see.

In LoginHelper, when membershipInfoBean is non-null and has a non-empty icon, the code sets HomeFragment.popupSuppressed and HomeFragment.needReload to true. It then attaches the membership extras to targetIntent, or sends them as an ordered broadcast from tryFinishLogin. MainActivity now puts HomeFragment2 under TAB_HOME, so setting flags on HomeFragment no longer affects the visible home screen. HomeFragment2 names the same state popupBlocked and needRefresh. CouponPopup already clears HomeFragment2.popupBlocked on dismiss in URL mode.

The smallest fix is to point the import and the two assignments in LoginHelper at HomeFragment2's fields. Keeping flags on the old class would leave the two fragments out of sync. I still need to check that nothing else reads HomeFragment's flags before that class is dropped. A test should log in with a response that carries an icon and assert that HomeFragment2.popupBlocked and needRefresh are true. A second case with an empty icon should leave both unchanged.